The 36→37 migration, which renames description columns to subtitle, recreates its five tables through a helper other than the shared `recreateTable` extension that the other migrations use. Two helpers doing the same drop-then-create work is confusing, and either could drift from the other. This migration should rely on the shared helper, keep the same named-argument style, and still produce exactly the same version 37 schema.

Today `PrimeSchemaMigration36To37.migrate` calls `dropAndRecreateTable` five times, with named `tableName` and `createSql` arguments, for PrimeData, PrimeBenefit, PrimeBenefitSelected, PrimeSubscriptionStep and PrimeExtraCategory. The shared `SupportSQLiteDatabase.recreateTable` already runs `DROP TABLE IF EXISTS` and then the create statement. Its comment explains why the drop comes first: an IF NOT EXISTS create would otherwise keep the old schema. So the two helpers do the same job. I'll point the migration at `recreateTable`, keep the call order and the CREATE statements untouched, and fix the class KDoc to match.

Named arguments are easier to read than a bare SQL string, so I'd rather rename the helper's second parameter from `createTableSchema` to `createSql` than drop the names at each call site. Any other caller that passes `createTableSchema` by name will then stop compiling, so I need to check the callers. Nearby, the TableMigration accessors lose their `get` prefixes, and top-level wrappers are added that take the database as a parameter. I still need to check whether `dropAndRecreateTable` has other users before I remove it.

Every row in these tables is lost, which is already true today. A migration test from 36 to 37 should confirm that all five tables exist with the subtitle columns set to NOT NULL and the description columns gone. It should also confirm the tables are empty afterwards and that the result matches Room's exported schema for version 37.